Classes in the unnamed package, such as the touch scroller, message popup, menu items and network classes, all reach the shared canvas state through a `main.canvas` reference. Examples are key flags, pointer state, the current screen, the popup slot, fonts, screen size and message display. That couples every screen and helper to one particular canvas object. It hides the fact that this state is effectively global and single-instance. The wanted outcome is that these classes use the engine-wide state directly as static members of the engine in the `main` package. Behaviour must stay exactly the same: scrolling, tapping, key navigation, popups and connection-error messages all work as before.

Today TouchScroller goes through `main.canvas` for everything it touches. That covers `keys[2]`, `keys[4]`, `keys[6]` and `keys[8]` for navigation, the pointer fields (`pointerPressed`, `pointerDragged`, `pointerReleased`, `pointerX`/`pointerY`, `pressX`/`pressY`) and `pointerIn`, `getDragX` and `getDragY`. It also covers `currentScreen`, `overlay.active` and `popup`. The scroller reads these fields and also writes to them. It clears the four key flags after a move, sets `pointerPressed` to false when a press lands in its area, and sets `pointerReleased` to false when it handles a release. So whatever replaces `main.canvas` has to be the same shared storage, not a copy. Otherwise the consumed events would fire again on the next frame.

The engine state is single-instance in practice, so I am moving those members onto `main.Engine` as statics. Every caller then writes `Engine.keys[8]`, `Engine.currentScreen.setSelected(...)`, `Engine.pointerReleased = false` and so on, and each file gains `import main.Engine`. I considered a cheaper option: keep the instance and cache `main.canvas` in a local or a field of each class. That would still leave every class depending on a particular object being wired up first, and it wouldn't make the global nature any clearer. Static access on the engine is the honest form and reads the same everywhere.

The change is purely mechanical, so the logic in `update` has to stay as it is. That means the wrap-around when `selected` runs past `itemCount` or below zero, and the `pauseFrames` countdown of 5 after a short tap (`l <= 4L`). It also means the early return while `pauseFrames` is counting down, and the check that skips `setSelected` when the current screen is `InfoScreen.instance`. The flick computation from `touchX` minus `Engine.pointerX`, the 10 * `Layout.scale` drag threshold and `syncScroll`'s guard on `pointerDragged` all keep their exact conditions. I'm only swapping the qualifier.

The same rewrite has to reach every other user of `main.canvas` in the package. MessagePopup uses `screenWidth`, `screenHeight`, `font`, `textFont`, `centerX`, `keyMode`, `ui`, `resetGraphics`, `popup` and `currentScreen`. StatItem, MonsterItem and ResourceItem call `formatRange` and `formatNumber`. ConnectWatchdog, NetworkClient and ConnectTask call `showMessage`. Network sets and clears `popup`. Each of these members has to exist as a static on Engine, or the package won't compile. The Engine class itself and whatever used to create and store `main.canvas` also need updating. That is probably the canvas or midlet setup, and I still need to check how the instance gets painted and receives input once its state is static.

There are two edge cases to watch. The first is threading. `showMessage` is called from the connect watchdog, task and reader threads, and `popup` is written from Network. Moving to statics doesn't change the visibility semantics, but I should confirm no code relied on the instance being swapped. The second is ordering: static fields hold defaults before the engine initialises, so anything touched early, such as `screenWidth` in MessagePopup's `show`, must still be set before use, just as it was.

For testing, I want to pin down that a key press moves `selected` by `rowCount` or by 1 with wrap-around, and that afterwards all four key flags are false on Engine. A press inside the area should clear `Engine.pointerPressed` and start touching. A short release should set `pauseFrames`, and the selection should fire five updates later unless the InfoScreen is current. A popup should show and clear through `Engine.popup` when a packet of type -27 arrives.